When the watch opens a new session while a message is partly sent, the phone loses that message. The wire message keeps only its id, so the phone cannot send it again from the start. The receive-side state that the frame dispatcher reads also does not live on the link protocol: the stale session and handshake sequences, the partial receive buffer, and the last frame seen. The link protocol should own that state. It should drop handshake answers that name an old or unknown session, and on a new session it should send the interrupted message again from its first chunk.

Today `LinkProtocol` in package `link` covers only the sending side: the window, retransmit timing, keep-alive and `acceptAck`. `OutgoingMessage` holds `firstSeq`, an id, the start time and the chunks. Nothing ties it back to the queued payload. `Queued` carries only an id and the framed bytes. The dispatcher's receive path (kind 4 in `DispatchTask`) already expects things on the protocol: `staleSessionSeqs`, `staleHandshakeSeqs`, a pending list and a `rejectWith` helper. That path is probably switching its imports from the `baos.message` protocol classes to the `link` ones, so these members have to exist here.

The root of the lost-message problem is that once a message moves from `queue` into `current`, its payload exists only as chunks numbered from the old `firstSeq`. After the watch resets, those sequence numbers mean nothing, and the protocol has nothing left to requeue. I want `OutgoingMessage` to keep the whole `Queued` and to derive `id` from it, so existing callers of `id` keep working. Then `resetSession` can push `current.queued` back onto the front of `queue` with `addFirst`, clear `current`, and let the normal send path re-chunk it under the new numbering. Keeping a separate map from id to payload would also work, but it duplicates what `Queued` already is. `LinkSession` and the existing tests build `OutgoingMessage` from an id, so they change to pass the `Queued`. `Queued` also gains an `epoch`, filled from the protocol's counter in `enqueue`, so later code can tell which session a message was queued in.

`resetSession` does several things. It records the old `sessionSeq` as stale and raises `epoch`. It emits `Resynchronising(PEER_MOVED_ON)` only when the link was OPEN. It zeroes `receivedSeq`, `ackedSeq`, `windowBase` and `highestSent`, and rewinds `receiveBuffer.position` to 0, so partial incoming data from the old session is dropped. It also clears `ackPendingSince`, `lastRetransmitAt`, `gapStartedAt` and `peerLostAt`. For the handshake answer, `onHandshakeAck` resets `helloCount` and drops the frame as `STALE_HANDSHAKE` if `acceptAck` refuses or the seq is in `staleSessionSeqs`. Otherwise it removes the seq from `staleHandshakeSeqs`. While OPENING it adopts the seq as `sessionSeq`, moves to OPEN, removes the pending HELLO from `controlQueue` and emits `Connected`. When already open, an answer whose seq does not match `sessionSeq` is dropped as stale.

The stale sets have to stay bounded, so they are `RingBuffer<SeqNumber>` with `STALE_KEPT` = 8. `RingBuffer.addLast` drops the oldest element when full. `rememberSeq` checks `contains` first, so the same seq is never stored twice. `SeqNumber` compares by value, which `contains` and `remove` rely on. `pending` is computed on each read: a fresh ring of capacity `maxFrames + 1` holding the current message's `Queued` first, then the queue. `enqueue` keeps the queue below `maxFrames` before adding, so queue plus current should fit without the ring dropping anything. I still need to check that the dispatcher only reads this copy and never expects changes to it to reach the protocol. `encode` also records `lastAckAt`, so the receive side knows when this end last acknowledged.

An edge case: `resetSession` puts the interrupted message back through `addFirst`, which does not go through `enqueue`'s capacity check. That can leave `maxFrames + 1` messages in `queue`, because the message stopped counting against the queue once it left it for `current`, and `enqueue` checks only `queue.size`.

A test should set up an OPEN protocol with `sessionSeq` 7 and a message on the wire, then call `resetSession`. It should check that `epoch` is 1, that `current` is null, that `getPending()` still holds exactly the one message, that seq 7 is now in `staleSessionSeqs`, and that the first event is a `Resynchronising`. The sequence arithmetic test also needs its `OutgoingMessage` built from a `Queued`.